Several Robolectric test helpers keep their own copies of the same polling `waitFor` loop, and some also duplicate `latestTip` and `next`. Tests in one package import these helpers from another package's test class. I want one shared home for them, so the copies cannot drift apart.

Today `WebPage` has its own `waitFor(Supplier<T>)`. It idles the main looper, checks the condition, and sleeps 25 ms between tries, for up to 200 tries. It then throws "timed out". `PhoneLoginTest` and `UserScreens` have the same loop, with the comment changed and `idle()` written out inline. `UserScreens` also carries `latestTip` and `next`. Other tests reach across packages into `PhoneLoginTest.waitFor` or `UserScreens.waitFor`. The copies are identical, so the `SettingScreens` helper in the setting package can hold the one copy. Every caller then imports it from there. I keep that loop's behaviour the same, since tests such as `WebContainerTest` return null until the progress bar reaches 100.

In `WebPage` I delete the method and the `Supplier` import, and statically import `SettingScreens.waitFor`. `idle()` stays, because other code probably still calls it. `ShareBridgeTest` and `WebContainerTest` must call `SettingScreens.waitFor` in place of `WebPage.waitFor`. The existing tests passing unchanged is the check.